The Dagger members injector for DynamicDetailPresenter refers to the image loader and app manager through the opaque type names c_2 (in com.jess.arms.c.e) and g_2 (in com.jess.arms.d). The same opaque names appear in the other presenter injectors. They do not match the framework's readable types, ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration, which the presenters' injected fields are meant to use. The injectors should refer to ImageLoader and AppManager consistently so the code reads clearly and lines up with the presenters it fills.

Right now DynamicDetailPresenterMembersInjector imports com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2. It uses them as the type arguments of imageLoaderProvider and appManagerProvider, in the constructor and the static create factory, and as the parameter types of setImageLoader and setAppManager. Those setters assign straight into DynamicDetailPresenter.mImageLoader and mAppManager. The field names plainly mean an image loader and an app manager, but the types carry unclear names. That makes the injector hard to follow and ties it to names that don't describe anything.

I intend to switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I'll replace every use of c_2 and g_2 in this file: both provider fields, the constructor parameters, the create parameters, and the two setter signatures. I won't add any aliasing or wrapper types. The setters write directly into the presenter's fields, so this is a plain type substitution. The structure stays the same. The RxErrorHandler and Application providers, the @InjectedFieldSignature strings, and the constructor and create parameter order are all left alone.

This can't be done in isolation. The sibling injectors need the identical substitution: VipPresenter_MembersInjector, ReloadingPresenter_MembersInjector, NewsDetailPresenter_MembersInjector, FriendConcentrationPresenter_MembersInjector, and probably more. Otherwise the module providing these bindings would hand out one type while some injectors expect another. I still need to check whether DynamicDetailPresenter declares mImageLoader and mAppManager as ImageLoader and AppManager. If it still uses c_2 and g_2, the assignments won't compile. The same goes for whatever component or module calls create with these providers.

A compile of the whole module is the main check. A small test could then build the injector with stub providers returning an ImageLoader and an AppManager and call injectMembers on a DynamicDetailPresenter. It should assert that mImageLoader and mAppManager are the same instances the providers returned.